Calls to LogSystem.log across the codebase pass bare numbers (1 and 2) as the severity level. Someone reading code like MapNowDlg's save loop or the "Getting database key" messages cannot tell what level 1 or 2 means without opening the logging class, and it is easy to pick the wrong number. I want every call site to state its level by its named meaning, so the intent is readable where the call is made. Nothing about what gets logged, or when, should change.

In MapNowDlg, logging goes through LogSystem.log with a literal level. The subcategory lookup's catch block logs the exception at 2. The misfit-mapping loop logs at 1 in several places: failures to save the project, the subcategory or the draft, an exception from product.checkOut, and the default branch for an unexpected read return code. The other classes use the same pattern. The "Getting database key for …" messages in DocLink, Edge, Node, Title, AddtlInfo and Answer are at 1 and their failures at 2. ImageSystem logs a missing image at 2 and an IOException at 1. The numbers carry meaning only by convention, and an existing comment even describes the behaviour as "logged at level 2".

I plan to use named constants on LogSystem: LOG_ALWAYS for 1 and LOG_SEVERE for 2. I assume they keep those values, and I still need to confirm that in LogSystem itself. The mapping has to be strictly one to one. Every 1 becomes LOG_ALWAYS and every 2 becomes LOG_SEVERE, even where the name looks like an odd fit, such as a routine "Getting database key" message going to LOG_ALWAYS. Re-grading severities is a separate decision, and doing it here would quietly change what appears in the logs. I also leave the overloads alone: the (level, Throwable, boolean) form keeps its false argument.

The change spans many files, so I need to sweep for any remaining numeric-literal levels and catch call sites I might miss. Comments like "logged at level 2" can stay, since the value is unchanged, though they could later be reworded to match. No behaviour changes, so the main check is that everything compiles and that the constants' values equal the old literals. A small test asserting LOG_ALWAYS == 1 and LOG_SEVERE == 2 would pin that down.